Sorting a big float array that holds long runs of equal values, such as all zeros after a grow, blows the stack. The same holds for the other numeric big-array types. The sort should handle many equal values at normal recursion depth, not fail on ordinary data.

The partition step in xBigArrFloat is a Lomuto scheme. It parks the pivot at hi, walks gir/gic across rows, and moves only items strictly below pivotValue to the si/ir slot. When most of the range equals the pivot, every equal item stays on the right. Each partition then peels off about one element, so recursion depth grows with the length of the run and the stack overflows.

The smallest fix is in the comparison. I add a boolean eq that flips each time an item equals the pivot, and send the item left only when eq becomes true. That way a run of equal values splits roughly in halves. A three-way partition is the other option, but it would mean reworking the row-wrapping index bookkeeping. The toggle keeps the scan and swap logic exactly as it is. The byte, short, long and double variants need the same change. A test should redim an array to about 50000 zeros with a single 1 first, sort it, and check that the zeros come first and the 1 ends last.